GuideSpeechComposer's method that decides whether two guide speeches should be merged is called shouldMerge. The name says what callers do with the answer, not what it checks, which is whether the second speech falls within range of the first. The method should get a name that describes the check, and every call site, including the two in GuideSegmentUtil, should use that name.

In GuideSegmentUtil, the loop over allSegments pairs firstGuide with secondGuide and calls GuideSpeechComposer.shouldMerge(nodes.get(0), firstGuide, secondGuide, language) in two places. One is inside the branch where secondGuide's speech type is GUIDE_SPEECH_START. The other is the else-if fallback for all other speech types. Both branches then look up the target node and its extra's steps to fold the guides together. The method name hides what the predicate tests. Since the method is being renamed to isSpeechWithinRange in GuideSpeechComposer, these call sites have to follow or the file will not compile.

I am only renaming the call. The arguments, their order and both branches stay as they are, so merging behaviour should not change. I will not keep a deprecated shouldMerge alias, because that would leave two names for one predicate. I should probably search the project for any other callers of the old name. A useful test runs a start-speech pair and a non-start pair whose speeches are close, and checks that both still merge exactly as before the rename.